The energy converter screen depends on project-specific helper wrappers for loading the back-arrow drawable, resolving its tint colour, and handling runtime permission results. The same pattern appears in other activities. These wrappers duplicate what standard AndroidX and the permissions library already provide, and they make the activities harder to read and maintain. The screen should use the standard library calls directly, and the toolbar and permission handling should behave as they do now.

Right now EnergyConverterActivity builds the toolbar's up indicator with DrawableLoader.getDrawable, tints it through ColorLoader.getColor with colorFontLight using SRC_ATOP, and passes permission results to SettingsSaver.handlePermissionResult after calling super. The signatures mirror the AndroidX ones: resources, id and null theme for the drawable, and context plus colour id for the colour. So I read these wrappers as pass-throughs over ResourcesCompat and ContextCompat. That is an inference, and I should confirm they add nothing extra, such as caching or fallback colours, before I drop them.

The cleanest fix is to call ResourcesCompat.getDrawable and ContextCompat.getColor with the same arguments. I'll keep the null check on upArrow, because ResourcesCompat can still return null. For permissions, I'll route the result to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. This needs a look: EasyPermissions dispatches callbacks to receivers that implement its PermissionCallbacks or use annotated methods. If SettingsSaver did more than that, such as saving a preference, that behaviour has to move somewhere, and it may already live in ThemedActivity. I also need the EasyPermissions dependency in the build.

The same swap is happening in GSActivity, BtuRadiatorActivity and ConverterActivity. Once every caller is gone, the old helper packages can probably be deleted, but I'll search the project to make sure they are unused first. To test, I'll check that the up arrow appears tinted with colorFontLight and still navigates back. I'll also check that granting or denying a permission requested from this screen still reaches whatever handler depended on it before.